Tapping any of the three sort buttons in the friends order dialog works only when the callback happens to be a TabSelectCallback from the contact package. With any other callback, the tap crashes on a cast. The dialog's own listener type should be enough to receive the chosen sort index.

Right now each of the three click listeners recolours its buttons, highlighting its own in color_ff156a and setting the others to black_light_333333. It then casts its callback to TabSelectCallback and calls onTabSelected with 0, 1 or 2. The dialog declares OrderSelectListener, but that interface is empty, so it cannot carry the selection. That is why the listeners fall back on the cast, and the cast fails at runtime for any caller that does not also implement the contact package's interface. Keeping the cast and guarding it with instanceof would only hide the failure. The cleaner fix is to give OrderSelectListener a method, onOrderSelected(int sortType), and call it directly on the callback. This drops the import from the contact package and turns the contract into a compile-time check.

All three listeners need the same edit, and their comments about the required cast go away. The callback field is probably typed as OrderSelectListener, but I still need to confirm that. Every implementer of OrderSelectListener now has to provide onOrderSelected, so those classes need a look. A test should confirm that clicking each button delivers 0, 1 or 2 to a plain OrderSelectListener without throwing, and that only the matching button ends up highlighted.